The class holding an ad's display settings is called AdConfig2. The name says nothing about its job and suggests a second version of something else. It should be renamed to DisplayConfiguration so that its name matches setDisplayConfiguration and reads clearly where it is used. Behaviour must not change.

AdPresenter builds this object from the tag config. It takes the countdown, clickout and mute flags, the fullscreen flag, the three texts, the VAST start time, the skip button flag and the primary click action. Any text left null falls back to the shared default from getDefault(), using ctaText, timerFormat and skipFormat. The result goes to view.setDisplayConfiguration. The method name already says "display configuration", but the type it takes is AdConfig2, which is unclear. I'm doing a plain rename rather than adding an alias subclass, because having two names for one type would only add confusion.

Every use has to change together. That covers the class itself with its static instance and getDefault(), PlayerControlsPresenter's field, bindConfig and render, the abstract setter in VideoAdView2, and the overrides in NativeVideoView and VideoAdView. The playback test that builds one directly changes too. The constructor's argument order and the default values stay as they are, so the existing countdown and button assertions should still pass unchanged.